The live TV screen's suspend extension helpers on LiveTvFragment carry the same PascalCase names as their task classes, e.g. the search-history helper named SearchHistorySaver. This reads like a constructor call and confuses readers. Give each helper a lowerCamelCase verb name that says what it does.

Right now the file declares a suspend extension on LiveTvFragment called SearchHistorySaver that adds the query to SearchHistory(storage) under SearchType.LIVE. It also declares a class with that same name, whose invoke forwards to fragment.SearchHistorySaver(q). Kotlin accepts this because a function and a class can share a name. Still, fragment.SearchHistorySaver(q) looks like building an object, and a reader has to stop and work out which declaration it means. I'm renaming the extension to saveSearchQuery and keeping the class name, because its callers probably build it by that name. The same clash runs through the sibling helpers, such as StreamPlayerStarter, CategoryLockToggler and ClockUpdater, so they get matching verb names in the same pass.

The body and its behaviour stay exactly as they are. The only other reference to update is the invoke call in this file. Any other callers of the old extension name elsewhere still need a project-wide search. A test only needs to confirm that running the task still records the query under SearchType.LIVE.